Both lock screens, the news one (ScreenLockContentContainer) and the normal pager one (SweetCandyContainer), each repeat the same lifecycle rules. Each shows its window over the keyguard, and each clears the "lock screen showing" state when it is destroyed. Keeping two copies in step is easy to get wrong. These rules should be defined once so every lock screen page behaves the same way.

Right now ScreenLockContentContainer and SweetCandyContainer both extend FragmentActivity. In onCreate, each one adds FLAG_SHOW_WHEN_LOCKED to its window before setContentView. Each also overrides onDestroy to call MakingConfigs.getInstance(this).setLockScreenShowing(false). The code is identical in both places. If a third lock screen page is added, or one copy is edited and the other is not, the showing state could be left stuck at true, or a page could fail to show over the keyguard.

I'll put these two behaviours in a small package-private abstract base activity and have both containers extend it. I prefer this to a static helper that each class calls, because overriding the base's lifecycle methods means a new page can't forget either step. The flag is still added in the base's onCreate, so it is set before each subclass calls setContentView. onDestroy now lives only in the base. The imports for FragmentActivity and WindowManager are no longer needed in the containers. ScreenLockContentContainer's onBackPressed stays as it is. A test should check that both activities show over the lock screen and that destroying either one sets the lock-screen-showing state to false.